Every place that persists player state (music and sound toggles, level progress, purchases, avatar and skin choices, rewards) calls a method named `releaseAuth`. The name hides that it saves the session, which misleads readers. The save call should be named for what it does, with behaviour unchanged.

In PausePopup, `toggleMusic` and the matching sound toggle flip the flag in `MainGame.getSession().playData`. They swap the button icon, start or stop the audio, and then call `MainGame.releaseAuth()`. The Javadoc even says it "saves with releaseAuth". So the call's job is clearly to save the session, and the name suggests something about authentication instead. I'll rename it to `saveSession` on `MainGame` and update the doc comment to match.

The rename has to reach every caller, or the build breaks. That includes GameScreen, the popups, ShopScreen, SettingScreen, CollectionWindow, HeaderPanel, HookController and RewardActions. It also includes LauncherTest, which sets coins, saves, then restarts the host. That test is the useful one to keep: it pins down that a value written before the save survives a restart. While I'm in SettingScreen and ShopScreen I'll also tidy their `onEvent` parameter names. Any callers I haven't yet found still need a search.